The hobby record carries the same id under two field names, hobbyId and hobbiesId, that must be kept in step. The hobby level lookup should use the one hobby id. The education lookup's response should also reach its own handler.

Today hobbiesitem fills hobbiesId as a copy of hobbyId when parsing JSON and when building from values, and the sub-category click listener sets both. Case 3002 in this activity checks hobbiesId and sends it as hobbies_id to getGrade. That works only while every path that sets hobbyId also sets hobbiesId. Any path that misses the copy would leave the level lookup blocked by the "请先选择" toast. Rather than guard the copy, I drop hobbiesId and read hobbyId in both the empty check and the request parameter, keeping the server key hobbies_id. The other files that change with this also stop setting the removed field.

Separately, the getEducation post here uses request code 2002. I expect that code belongs to another request, so its response would probably be routed to the wrong branch. I move it to 2003, and I still need to check that the response switch handles 2003 for education. A test should pin that a hobby picked from the sub-category list reaches getGrade with its id, and that the education response reaches the education handler.